There are several copies of a debounced text watcher, in `app.watcher`, `app.text` and `watchers`, with differing field names. Each screen uses whichever copy it happens to import. The app should have one shared debounced-text-watcher, so the PIN-code lookup in the location dialog and the other screens all behave the same and fixes only need to go in one place.

Today the location dialog in `LocationHelper` builds a `DebouncedTextWatcher` from `app.watcher` around `etPinCode`. It assigns an `OnFinishedListener` through a field named `onFinishedListener` and sets `delay` to 500. Other screens import their own copies from `app.text` or `watchers`, so the same idea has different field names depending on the package. I am consolidating on a single `app.widget.DebouncedTextWatcher`. It attaches to the `EditText` in its constructor, cancels any pending callback on each `afterTextChanged`, and posts the latest text to the listener on the main looper after `delayMillis`. The shared class names its fields `listener` and `delayMillis`. Rather than adding compatibility aliases, I am updating callers to those names.

In this file that means the import, `listener` in place of `onFinishedListener`, and `delayMillis` in place of `delay`. The 500 ms value stays the same. The listener body itself is untouched. The other importers, such as `PaymentDetailActivity` and the wishlist code, need the same import change. The old copies can probably go once nothing references them, but I still need to check. A test should pin down that rapid keystrokes produce a single callback with the final text after the delay. It should also confirm that a null listener is tolerated.